Every build, release included, logs full HTTP request and response headers and bodies through the network client's logging interceptor. Release builds should log no headers or bodies, and debug builds should keep full body logging for development. This keeps user traffic out of production logs.

Right now NetworkModule builds an HttpLoggingInterceptor around an HttpLogger and always sets its level to BODY before adding it to the Retrofit client builder. Nothing checks the build type, so a shipped build writes every header and payload to the log. The fix is to choose the level from the build variant: BODY when BuildVariant.isDebug() is true, NONE otherwise.

I am keeping the interceptor in the chain instead of adding it only in debug. That way the position of the interceptors stays the same, with the header interceptor first, logging second and the decrypting interceptor third, and existing tests that index into client.interceptors() still hold. The only new import in NetworkModule is BuildVariant. Under the unit test environment the app is probably not debuggable, so the NetworkModuleTest should assert that the interceptor at index 1 reports Level.NONE. I still need to check that isDebug() reflects the real debuggable state at runtime.